Two problems show up in the clock's test mode. After the hour shift wraps past midnight, some single-digit hours are shown wrongly. "0" is already padded, but a value such as "2" is not, and its second digit comes out blank. Also, the wait for a key in test mode sometimes misses presses. Hours should always show as two digits, and every key press should register.

The hour string comes out of the wrap arithmetic and is drawn through two rischas calls, which read characters 0 and 1 via S.gc. Only the exact value "0" is padded to "00" today. Any other one-digit result, such as "2" from 26 − 24, has no character at position 1. S.gc answers 0 there, so the tens and units end up wrong on screen. I'm padding every one-digit hour with a leading '0' by checking length() == 1 rather than special-casing more values. That covers 0 through 9 in one rule, and two-digit hours pass through untouched.

The test-mode loop reads M.KC and then writes 0 back unconditionally. If the event thread stores a key between that read and the write, the press is wiped out. Clearing only when the read value is nonzero closes that gap, and normal mode still exits after one read. The field also needs to be volatile. The loop spins on it while keyPressed writes from another thread, and without volatile the JIT may hoist the read and never see the new key. A test should enter test mode, idle a while so the loop spins, then press keys and check that the clock moves. A wrap test should check that the hour is drawn with two digits.